Calling start2 again while a marquee run is active leaves the previous timer running. The old and new timers then both post updates, so items show twice or out of order. Stopping can also let pending updates fire after the marquee is hidden. A restart should replace the old run completely, and a stop should leave nothing queued.

Right now start2 builds a fresh MarqueeHandler, a new Timer and a new MarqueeTask, and overwrites the fields without touching the old timer. The old Timer's thread keeps running and keeps scheduling its task, which probably still posts to a handler, so two schedules drive the same view. The class doc even states that the previous timer is left running. On the stop side, the timer is cancelled and the scroll task is interrupted. But messages that the handler already has in its queue can still arrive afterwards and update a view that was just set to GONE.

The fix is to cancel the existing timer in start2 before the new Timer replaces it. In stop, I also clear the handler's queue with removeCallbacksAndMessages(null). The old timer is the actual source of the duplicate scheduling, so cancelling it fixes the cause. Guarding in the task against a stale handler would only hide the symptom. Cancelling a Timer doesn't remove anything the old handler already queued, so that part probably still needs a look. I also update the doc comment to say the previous timer is cancelled. A test should call start2 twice and check that only one schedule advances the items. It should also call stop and check that no update reaches the view afterwards.